Some names in the summary printout class `Riepilogo` don't say what they hold. The constructor's enumeration parameter is called `pEltele`, even though the Javadoc says it carries the delegates that get copied into `listaDelegati`. In the header printing code, the two "Si"/"No" strings are named `s1` and `s2`. Please rename these so each one describes its content: the delegates, the first-model flag, and the cessation/VAT-change flag. The printed output and behaviour must stay exactly as they are.

The `Riepilogo` constructor takes a number, a `Frontespizio` and an enumeration. It drains the enumeration into the `listaDelegati` vector so the delegates can be walked more than once. The parameter is named `pEltele`, which is unclear and does not match the Javadoc or the field it fills, so I'll call it `pDelegati`. Further down, the section that prints the obligated party's fax then builds two strings from `frontespizio.getPrimoModello()` and `frontespizio.getVarCess()`. Each is set to "Si" or "No" and then fed into `posizionaStringa`, next to the labels "Primo Modello Presentato" and "Cessazione Attivita'/Variazione P.Iva". Calling them `s1` and `s2` makes it easy to swap them by mistake. Naming them `sPrimoModello` and `sVarCess` after the getters they come from ties each value to its label.

I considered collapsing each if/else into a ternary. I'm leaving that alone so the change stays a pure rename and is trivially reviewable. The constructor parameter is local to the constructor, so callers pass it by position and need no changes. The two strings are locals inside the method, so nothing outside is affected. A test, if one exists or gets written, should check that the rendered labels still read "Si"/"No" in the correct positions for each flag combination, and that every delegate in the enumeration ends up in the list.